The generated Dagger factories, such as the one for the episode detail header mapper, null-check provider results through `Preconditions.f`, a name that says nothing about its purpose. They should use a clearly named Dagger check for `@Provides` results, so a null from a module fails clearly and the code reads plainly.

Right now `proxyProvideEpisodeDetailHeaderMapper` passes the `MapperModule` result through `Preconditions.f`. Its purpose is unclear from the name, but its place suggests it guards against a null `EpisodeDetailHeaderMapper`. The same call appears in many sibling factories across `MapperModule`, `ApplicationModule`, `TagModule` and `RowsModule`. I want to switch all of them to `Preconditions.checkNotNullFromProvides`, which names the intent: the value came from a `@Provides` method and must not be null. I prefer this over keeping `f` and adding a comment, because every factory would still depend on an opaque helper.

The arguments and return type stay the same; only the guard changes. I still need to confirm that the `Preconditions` class on the classpath has `checkNotNullFromProvides`. I also need to find any factories I haven't reached yet so none keep calling `f`. A test should pin two things. A non-null mapper returned by the module comes back as the same instance. A module that returns null makes the factory throw rather than hand back null.